During Wi-Fi auto-detect device setup, if the device's login response cannot be parsed or lacks the ActiveCode field, the app only logs the failure and leaves the user stuck on the connecting screen. Instead, they should see the error screen. Cloud binding failures outside codes 20, 21 and 23 also show the generic check message with the raw numeric code appended, which should be dropped. The background executor used for cloud binding should be released when the activity is torn down.

The login response handler deserializes the response into an LAPIResponse, re-serializes the data part, wraps it in a JSONObject and calls getString("ActiveCode"). A missing key, or any other parse problem, lands in a catch block that only calls LogUtil.e. Nothing moves the UI on, so the connecting screen stays up with no way out. I'll call networkError() from that catch so the user reaches the existing error screen. It's already the activity's failure path, so I won't build a separate parse-error state. I need to check that networkError() is fine to call from the thread this callback runs on. I'll also update the comment above the parsing code so it matches the new behaviour.

In the bind-cloud result handling, any result other than 20, 21 or 23 gets wifi_ap_cloud_faile_check with "(" + result + ")" appended. I'll drop the suffix and show the plain string. The 22 branch that follows still overwrites the description with the already-added text, and I'll keep the comment in line with that. In the teardown block that already removes the handler callbacks, I'll call bindCloudThreadExecutor.shutdown(), since the executor is otherwise never stopped. I should check whether a bind task can still be running then and post results back to a finishing activity. A test should cover a login response without ActiveCode reaching the error screen, a result such as 24 showing the message without the code, and the 22 override staying unchanged.